In ListLayout's layout pass, the logic that applies spacing is copied three times: before the first child when spaceBefore is set, between children, and at the end when spaceAfter is set. Each copy grows size by the absolute spacing and adds the magnitude of any negative spacing component to offset. Only one copy carries the explanatory comment. This should be a single shared piece of logic so the three cases cannot drift apart. Layout results must not change.

Right now the child loop in ListLayout has two identical blocks. The first applies spacing before the first child, only when spaceBefore is set. The second applies it before every later child. A third identical block runs after the loop when spaceAfter is set. Each block adds spacing.abs() to size. It then checks getX() and getY() separately and, for any component below zero, adds its absolute value to offset. The comment explaining why a negative component feeds the offset sits only on the first copy, so someone editing one of the other two copies has nothing to go on and could easily change one and miss the others.

I'll move that body into a private addSpacing() method that works on the size, offset and spacing fields. The comment moves with it, and all three places will call it. I'm keeping the branching around the calls as it is, including first = false and the note that trailing spacing is added even with no children, so behaviour stays the same. I'm not folding the spaceBefore case into the loop condition, because that would mix a behaviour change into a cleanup. A test should pin down size and offset for positive, negative and mixed-sign spacing, with spaceBefore and spaceAfter set and unset, including an empty child list.